When a track plays on a LAN speaker from the local media server, the now-playing panel does not show what a listener needs. It should name the artist as the server reports it and show the track's full length, such as 09:22. Dragging the time bar should seek the speaker to that point. Without this, the panel looks broken for server music and the listener cannot jump within a long track.

The LAN server test already drives a kitchen speaker until it reports "So What" as PLAYING, with the queue URL ending in /media/so_what.flac. That is as far as it checks. The sliding-up panel, the fragment tagged "sliding up", probably fills its singer name and total time from metadata that server tracks don't supply, or supply in a different form. Its time bar probably doesn't send a seek to the speaker when the queue comes from the server. I need to trace where the panel gets the artist and duration for a server-backed item and make it use the server's artist and length. The seek bar's stop-tracking handler also has to reach the speaker's seek. The panel probably treats progress as seconds and the speaker position as milliseconds, so that conversion needs a check too.

The test should pin the visible outcome. It waits until vsong_timetotal reads "09:22", then checks that vsinger_name is "Miles Davis". Next it takes the vseek_time bar through UserSteps.reachable, drives the Robolectric listener through start, progress 300 from the user, and stop, and waits for kitchen.position() to reach 300000. Seek is asynchronous, so I bound the check from both sides: at least 300000 and below 320000. That keeps it tolerant of playback moving on while still catching a unit mix-up or a seek that was ignored.